The personal info screen's form binding is unusable. Its constructor does not compile, because it reads and casts the mapped views before calling the parent constructor. It also imports the checked-change handler from a package the handler no longer lives in. On top of that, nothing can hand the binding a PersonalInfoViewModel and have the form refresh from it. The personal info layout should inflate into a working binding, accept its view model, and redraw every field when that model is set. It should also still cope with the optional included layout being absent.

Right now RadioFormBinding's public constructor calls BaseDataBinding.mapBindings and casts a series of entries into locals: the inputs, layout, error view, radio group, radio button and included view. Only after that does it call super. Java requires super to come first, so this cannot build. The nextButton local taken from index 11 is never passed on at all. The import of CheckedChangeHandler also still points at the old listener package, while the handler now sits in callbacks.

I cannot compute the mapped array before super in a single constructor. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that receives the array. That private constructor passes the casts straight into super: indices 12, 7, 2, 6, 5, 4 and 10, plus the included view at 9. I considered a static helper returning a holder object, but that is heavier than simply forwarding the array. I drop the unused nextButton cast.

The included layout may be missing, so index 9 has to be null-checked before ComponentHolder.bind. Then includedBinding stays null and nothing tries to bind a null view.

The base class now declares setViewModel as abstract, so the binding needs a concrete version. It stores mViewModel. Then, under the same synchronized block style used for the other flag updates, it ORs in 0x80 so every field is re-read from the new model, and it calls requestRebind. I should check that 0x80 does not collide with a bit already used by the existing dirty-flag handlers, and that executeBindings treats it as the all-fields flag.

The mapper has to construct RadioFormBinding for the fragment_personal_info tag, and the text listeners for the first name and last name now cast to this class, so those must line up. A test should check three things. First, inflating the layout with the layout/fragment_personal_info_0 tag yields a RadioFormBinding. Second, a layout without the include gives a null includedBinding. Third, setting a view model marks the binding dirty and rebinds the fields from that model.